In BoardGrid's checkLanding, the state checked and the state set are held in two locals named match and slot. The names don't say what they mean, so a reader has to jump back to learn which state each one is. Both should be written out at the place they are used, with no change in behaviour.

Right now checkLanding declares two locals, match as Piece.PieceState.REGENERATE and slot as Piece.PieceState.MOVING. It uses each exactly once, right after Collision.isHit passes for the cell. The generic names hide the intent. "slot" is especially confusing next to the tempSlot variable, which holds a Piece and not a state. Writing the enum constants directly in the isLockState and setLockState calls makes the rule plain: a cell that isn't regenerating becomes moving. I'll drop the locals rather than rename them, since each value is used once and the constant name already documents itself.

Behaviour stays identical. The same constants are compared and set, under the same condition, and setSelection and the rest of the method are left untouched. No other code refers to these locals, so nothing else has to change. Existing tests of landing on a regenerating versus a normal cell should pass without edits.